The combined-submission coroutine has fallen out of step with the runtime and record types around it. The unknown-outcome state now lives on the runtime and is cleared there once an outcome is recorded, but the coroutine still reads it from the record. So a re-entered run may not be refused, or may stay blocked, when it should not. The evidence, upload and sender types have also been renamed and reshaped. Submission should again refuse to resend after an unknown outcome with no recorded attempt, run end to end against the current types, and keep its verification helpers callable statically.

Right now the coroutine loads the record and refuses to go on when `record.outcomeUnknown` is set and `runtime.attemptedSubmission` is null. The runtime base class now owns `outcomeUnknown` next to `attemptedSubmission` and `pendingOutcome`. The outcome step under the lock sets `runtime.outcomeUnknown = false` once it records the POST's result. A flag read from the record would never see that reset, and the record probably no longer carries the field at all. So the guard has to read `runtime.outcomeUnknown`. It must stay the very first check, before any evidence is built or sent, so that the original submission ID is never resent when the earlier result is not known.

The rest of the body has to follow the renamed evidence model. Fresh evidence now comes from `record.buildSnapshot(runtime.clock())`. Validation asks `evidence.source.findFirstMissingField(evidence.options.toDraftFields())` and throws the returned problem text, as before. The upload checkpoint condition now tests `pendingFetch` and `pendingRequest`. The two out-parameters that the sender fills are now proper objects, with `current` for the last sent evidence and `rejected` for whether the request went out. The 42201 receipt-expiry branch keeps its meaning: it is entered only when the request was actually sent and failed with that code, and `requireNotNull` on the recorded evidence stays, since sending implies it was set. The sender, photo uploader, pipeline and submitter classes take their current names and entry points. The photo uploader no longer takes the trailing null. The pipeline's clock argument now expects a `Contribution` built from a lambda that calls `runtime.clock()`, so I wrap the call that way.

`verifySubmission` compares every field of the fresh evidence against the evidence captured at the start, so the comparison must list the new fields in full. That means `matchesIdentity` on the record, plus `owner`, `scope`, `source`, `label`, `options`, `location`, `primary` and `secondary`, with `effects` compared element by element through `toList()`. If any field is dropped, a change made mid-run would pass unnoticed. The comment above that check says the weather preview is what gets compared element by element. It is unclear why it says that for a contribution, but I keep the element-wise comparison on `effects` that it points to.

Some callers probably use `verifySubmission`, `uploadCheckpoint` and `checkIntent` as statics on the coroutine class. A companion object with `@JvmStatic` wrappers gives them that without moving the top-level functions. Each wrapper has to call the package-qualified top-level function explicitly. If it did not, then inside the class the unqualified name would resolve to the companion member, and the wrapper would call itself. The signatures match the top-level ones: the runtime as `AccountSession` and the opaque token, intent and expected, plus, for `verifySubmission` and `uploadCheckpoint`, the record, the `ContributionSubmission` evidence, and a nullable `Unit` return used as the success marker.

`LocalContributionRuntime` now extends `AccountSession` and overrides `contribution` and `closed`, so that part of the runtime side appears to be in place. I still need to check that every remaining caller of the renamed sender, uploader and submitter uses the new entry points.

Tests should pin down four things. First, with `runtime.outcomeUnknown` true and no attempted submission, the run throws the unknown-outcome message before `buildSnapshot` is called. Second, once the outcome step clears the flag, the run proceeds. Third, `verifySubmission` returns null when any single compared field, or one element of `effects`, differs. Fourth, the 42201 expiry path is taken only when the sent flag is set, and never for a request that did not go out.